The ranking friend dialog controller is hard to work with. Its fragment manager field and the fragment it looks up use short, unclear type names, and so do its search invoker and listener factory, so nobody can tell what they take. The lookup of an already open search dialog goes through a method whose name says nothing. Kotlin callers such as the ranking list fragments cannot simply hand in lambdas or view-model references with known arguments. The controller should take the standard AndroidX fragment manager and plain Kotlin function types whose argument types are spelled out.

Today RankingFriendDialogController stores its fragment manager as a `z`, its search callback as a `y82` and its listener factory as an `ActionCallback`. `onSearchQuery` is a raw `Function1`. When it checks for an existing search dialog, it calls `E("rank_search_friend_dialog")` on the manager and gets back an `o`, which it then tests against UserListDialogFragment. The names are unclear, and nothing in the signature says what a search or a listener callback receives. That is why wiring it up from the Kotlin fragments is guesswork.

I'll switch the fields and the constructor to androidx FragmentManager and use findFragmentByTag for the lookup, holding the result as a Fragment. The tag string and the comment tying it to showFriendSearchDialog stay as they are. The null case needs no extra handling, because the instanceof test already rejects null and leaves existingDialog null. For the callbacks I'll use Kotlin's own interfaces with spelled-out arguments. The search invoker becomes Function3<String, Integer, Integer, ?>, the listener factory Function5<String, String, Integer, Long, CoreDialogUserUiModel, ?>, and onSearchQuery Function1<CoreDialogUserUiModel, ?>. The wildcard return lets Unit-returning Kotlin lambdas fit without wrapper classes. I'll leave the Action2 callbacks alone because they already work for callers. Another small project interface would just put back the opacity I'm removing.

Callers have to follow. In the recharge ranking fragment, viewModel::searchFriend no longer matches the invoker's argument order, because that method takes page and page size before the keyword. So the call site needs a lambda that reorders the arguments, defaulting page to 1 and page size to 20 when they come in null. RankingListFragment's construction of the controller also has to be rechecked against the new constructor. Wherever the controller calls these callbacks, the boxed Integer and Long values have to line up with the new generic signatures, and I still need to look at those call sites. Any other code that builds this controller or reads its fields probably needs the same update.

A test should build the controller from Kotlin using lambdas for every callback. It should confirm that opening the search dialog a second time finds the existing UserListDialogFragment by tag instead of adding another. It should also check that the search invoker gets keyword, page and page size in that order, with the caller's defaults applied when page or page size is null.